The base filter classes in com.lorsatia.pipe carry numbered names like XMLFilterImpl2 and XMLFilterImpl3. These say nothing about what each one adds, so readers have to open the source to tell them apart. The names should describe the behaviour, and every filter and adapter that uses them should follow suit.

DoctypeToXML is a deprecated filter in com.lorsatia.pipe.filters. It extends XMLFilterImpl2, whose distinguishing feature is lexical event handling; the adapter javadoc says every such filter also acts as the lexical filter. The subclass XMLFilterImpl3 adds per-event on/off switches. Being renamed to LexicalXMLFilterImpl and SwitchableXMLFilterImpl makes that split readable at the point of use. I'm doing a plain rename rather than adding aliases or deprecated subclasses with the old names, since those would keep the numbered names alive and leave two ways to say the same thing.

For this file only the import and the extends clause change; the body, constants and deprecation stay as they are. The same edit goes into NormalizeSpace, CleanHouse, the XMLPushFilterAdapter constructor and its javadoc, and the @see references inside the switchable class. I still need to search the whole project for remaining references, including javadoc and string uses. Compiling plus the existing filter tests should confirm behaviour is unchanged.